Tests that need to attach a load-state listener to a paged list's adapter have to dig it out of the load-state ConcatAdapter themselves. HomeTabTest does this inline for its pull-to-refresh check. The test helper should expose the paging adapter directly, so tests stop copying that unwrapping logic.

Today HomeApp.posts unwraps the RecyclerView's adapter: if it is a ConcatAdapter, it takes the first child that is a PagingDataAdapter, otherwise the adapter itself. Then it returns the snapshot items. The unwrapped adapter never leaves the function. So HomeTabTest repeats the same lookup by hand to call addLoadStateListener and count refreshes during the pull-down. It also imports ConcatAdapter and PagingDataAdapter just for that, and it rebuilds the current-page RecyclerView lookup a second time.

I'll split the unwrapping into a public function that returns PagingDataAdapter<*, *> and make posts a one-liner over it. Behaviour stays as it is: a plain PagingDataAdapter still passes through, and a ConcatAdapter with no paging child still throws from first. Then HomeTabTest can use the helper, drop its two imports and share one feed() lookup. The existing assertions, the post counts and the reload counting after the pull, should keep passing unchanged.